The privacy notice dialog raises its permission request count every time its body recomposes, and again on rotation, rather than once per showing. That inflates the stored count for the permission, so any logic that reads this count treats a single display as several requests. The count should go up exactly once each time the dialog is shown with a non-empty permission.

Right now, inside FioriPrivacyNoticeDialog, the call to PermissionRequestTracker.incrementPermissionRequestCount sits directly in the composable body, guarded only by settings.permission being non-empty. Composition is not a one-shot event. Any recomposition while showDialog is true bumps the counter again, and a configuration change such as rotation rebuilds the tree and bumps it once more. The existing comment admits it runs during composition, which is the root of the problem.

I want the increment moved into a LaunchedEffect keyed on settings.permission, so it runs as a side effect rather than on every pass. A LaunchedEffect on its own still re-fires after rotation, so I'll keep a rememberSaveable flag, keyed the same way, that records whether this permission has already been counted. Because that flag survives recreation, rotation can't double count, and a different permission resets it. When the dialog is dismissed and shown again, the body leaves composition, so the flag should start fresh, but I should confirm that. LocalContext.current has to be read in composition and captured before the effect, since it can't be read inside the coroutine. The empty-permission skip stays. A test should show the dialog, force recomposition and a configuration change, and check that the count rose by exactly one.